The URL handler decides whether it may build a RenviTro by asking a separate URL-creator object whether it is initialized. The rest of the app now uses the renvitro package's creator, so the two can disagree. The handler should check the same creator everything else initializes.

Today `UrlRequestHandler` imports `KgoUrlCreator` from `urlcreator`. It calls `isInitialized()` on it before building a `RenviTroImpl` from a canonicalized URL. Other code, such as the navigation code and `ContentRequestRunner`, works with `renvitro.RenviTroCreator`. If the app initializes only that creator, the handler's check probably looks at a different object and can throw "KgoUrlCreator.init() must be called before calling create()" even though setup has been done. I'll point the import at `renvitro.RenviTroCreator` and alias it as `KgoUrlCreator`. That keeps the body and the exception text unchanged instead of renaming every local reference. On that object `isInitialized` is read as a property, not called as a function, so the check changes form. Whether anything else still imports the old `urlcreator` object needs a look.

The behaviour itself stays the same. A URL that fails `canonicalizeOrNull` still sets `url` to null without throwing. Only a URL that canonicalizes reaches the initialization check. A test should pin down three cases: a valid URL with the creator uninitialized throws, an invalid URL yields null with no exception, and a valid URL after initialization produces a `RenviTroImpl`.